In the advisory message list, a swipe row whose item is marked opened gets re-opened after every later layout pass, not just when first shown. This fights user swipes and keeps piling up work on scroll or rebind. The saved open state should be applied once per binding and then leave the row alone.

Right now, while binding a row, I register a lambda as a global layout listener on `binding.swipeLayout`'s view tree observer. Whenever `item.isOpened` is true, it calls `open(false)`. Nothing ever unregisters it, so it fires on every global layout of the tree. Every rebind of a recycled row adds one more listener. A row the user just closed can snap open again on the next layout, and the listener count keeps growing as the list scrolls.

A lambda cannot refer to itself to unregister, so I'm switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It calls `removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout`, then applies the open state. That needs the `ViewTreeObserver` import. I considered `post()` on the view instead, but waiting for the first layout keeps the current timing, so the swipe layout is measured before `open` runs.

A test should pin down two things. An opened item opens once after binding. A later layout, or a manual close, does not re-open it.